In ActionHandler, the parameter of readImage is a Message but is called `stream`, while the method also calls `getStream()` on it. The resulting `stream.getStream()` reads ambiguously and misleads readers about which object is the stream. The parameter should get a name matching its type, with unchanged behaviour.

readImage takes a Message, reads an int size through its getStream(), passes the message and size to checkLength before allocating the buffer, and then reads that many bytes one at a time through getStream(). The parameter is named `stream`, so every getStream() call reads as `stream.getStream()`, which makes it look as though a stream is being unwrapped from a stream. The javadoc @param tag uses the same misleading name.

I am renaming the parameter to `msg` and updating the javadoc tag and every use inside the method: the size read, the checkLength call, and the byte loop. This is a pure local rename. The order stays the same, with the length checked before allocation, and so does the per-byte read, so nothing outside the method is affected and callers need no change since Java passes arguments by position. Caching getStream() in a local variable might also read well, but that changes the code's shape, so I leave it out. No new test is needed beyond the existing coverage of image reading still passing.